The interstitial loading code in InterstitialAgent carries extra final copies of its handlers, finalInterstitialHandle and finalBidHandle, used only so the anonymous load listeners can capture them. They add noise and make the code look as if two different objects are in play. Remove that indirection so each listener refers directly to the handler it belongs to. Load behavior must stay exactly the same, including what gets stored and which callbacks fire.

Right now loadInterstitial builds an MBNewInterstitialHandler into a local named handler, copies it into a final local, and the onResourceLoadSuccess callback stores that copy in interstitialHandlers under param.getId(). The bidding path does the same with bidHandler and finalBidHandle feeding interstitialBidHandlers, while bidHandler itself already goes straight into the InterstitialBidListener. The copies look like leftovers from the rule that anonymous classes may only capture explicitly final locals. Since Java 8, effectively final locals can be captured too, and neither handler is reassigned after it is created. So the copies do nothing.

My plan is to delete both copies and have the callbacks capture handler and bidHandler directly. I am not moving the handlers into fields or changing how the maps are filled, because that would alter behavior in a pure cleanup. There are two things to check. The project's source level has to allow effectively final capture; I expect it does, but I still need to look. And no later line may assign either variable, or the code will stop compiling. The same tidy-up applies in NativeAgent, and there bidHandler is assigned without a type, so it probably needs a look to confirm what it is before relying on the same reasoning.

Nothing observable should change. On load success the same handler instance is stored under param.getId(). The non-bidding path still calls param.onDataLoaded(), and the bidding path still skips it; both call setStatusLoadSuccess(). A test should pin down that the stored handler is the exact instance created and that this difference in callbacks between the two paths survives.